Tapping a cart item that has no volume discount should open the quantity selector for that exact line. Today the selector receives the product's variant id, while the dialog updates the cart by EAN, so a quantity change can hit the wrong line or no line.

In this handler, the cart item-preview case checks `itemPreview.volumeDiscount`. When there is a discount, it sets `selectedVolumeDiscount`, swaps in a `VolumeDiscountModal` between HIDE and SHOW of the deals sheet. Otherwise it hides the keyboard and navigates with `CartToQuantitySelectorDirection`, building `BasketItemInfo` from `productSimpleImpl.variant.id`, the quantity and the order limit. The dialog's confirm path turns `basketItem.eanId` into an Int and calls `updateQuantity` with it. So the id handed over here is the wrong key.

I'll drop the no-discount branch from this file and keep only the discount modal. Quantity-selector navigation then lives in route 7 of the other `FragmentNavigationHandler`, which passes `ean.eanId` and guards on `volumeDiscount == null`. That keeps the two paths from overlapping, because each handles one side of the condition. The comment here should point to route 7. Whether both routes are dispatched for the same tap still needs a check. A test should pin down two things. An item without a discount navigates with its EAN in `basketItemInfo`. An item with a discount only opens the modal, with the sheet going HIDE then SHOW.